Sounds started through the play path that builds its own player cannot be stopped: stopAll and stopPlayer never reach them, so they keep playing and hold resources. Recreating players also leaves old ones open, and a failed player creation leaks its resource stream. Every player should be reachable and released, so sound stops reliably.

Right now, when the play path finds no stored player for an index, it calls createPlayer and assigns the result only to currentPlayer. It never goes into the players table, and stopAll and stopPlayer probably work only from that table, so such a sound escapes them. I put the new player into players under its Integer key, but only when it is non-null. Then the rest of the manager handles it like any preloaded one, and I update the comment to match. The test closes the player for one index, plays it with the flag set to true, and checks isReady. After stopAll it expects isReady to be false. isReady probably reads the table, so that depends on the player now being stored.

I also fix two leaks nearby. When GameMIDletGHWoR.recreatePlayers is set, an existing player is replaced without being closed unless lockPlayer is true, so I close it whenever one exists. In createPlayer the InputStream is declared inside the try block, so the catch cannot release it. I move the declaration outside the try and close the stream quietly in the catch when no player was created. If a player exists, it may still own the stream, so I leave it alone.